The splash screen has several lifecycle problems. On devices below Android 6.0, location is never started, so users there never get a location. The runtime request also asks for background location, which the splash does not need. MainActivity can be opened more than once, because the next button, the 2‑second timer and every ad exit path each open it. The delayed timer can also fire after the splash has already closed. Finally, the location client is never stopped or released when the splash goes away. The splash should open MainActivity exactly once, start location on every supported API level, and clean up after itself.

Right now initLocation assigns mLocationClient, and on API 23 and up an AndPermission request asks for coarse, background and fine location. Location starts only from onGranted. The comment there even admits that below API 23 this activity never starts location. Those older devices grant permissions at install, so the fix is an else branch that calls mLocationClient.startLocation() directly. I'll drop ACCESS_BACKGROUND_LOCATION from the request. The splash only needs a foreground fix, and asking for background location in the same runtime request is probably why the grant fails or confuses users on newer Android. Coarse and fine are enough.

onViewClicked is reached from the tv_next button, the 2 s postDelayed in initSplashFromServer, and all ad exit paths. Each call opens MainActivity and calls finish(), so a tap followed by the timer, or an ad callback after the timer, stacks duplicate MainActivity instances. I could add a boolean flag, but isFinishing() already tells me whether finish() has been called. It is the natural guard and adds no extra state. The timer is built with new Handler() inline, so there is no reference to cancel it later. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) on the first real pass. That way the pending 2 s runnable can't run after a manual tap.

For cleanup I'll add onDestroy, which calls stopLocation and onDestroy on the location client before super.onDestroy(). It needs a null check in case the activity is destroyed before initLocation ran. I should also check whether any ad SDK callbacks or other handlers still post into this activity after it is destroyed. They would now return early through the isFinishing guard, but they could still hold references to it.

Tests should pin down several things. Below API 23, startLocation is called with no permission prompt. On API 23 and up, the request no longer includes background location. Calling onViewClicked twice, or tapping and then letting the timer expire, starts MainActivity exactly once. After the first call, the delayed runnable no longer runs. Destroying the activity stops and releases the location client, and does not crash if the client was never created.